In the "my focus" fragment, the header views for the latest-posts section are stored in fields named `rl_2` and `tv_2`. Those names say nothing about what the views are, so the code that hides or shows them, depending on whether the user has followed any forums, is hard to follow. Give the fields names that describe their role. Behaviour must stay exactly the same: the same layout views are used, and they are shown or hidden under the same conditions as today.

The fragment inflates `R.layout.v_followed` into `rl_follow_root` and looks up a RelativeLayout and a TextView by `R.id.rl_2` and `R.id.tv_2`. It keeps them in the fields `rl_2` and `tv_2`. In the favourites callback, when `bean_fav.getData()` is null or empty, it sets both views to GONE and shows the "还未关注论坛" prompt. Otherwise it sets both to VISIBLE and shows the followed-forum count. So these views are the header of the latest-posts area below the followed list. Their names only copy the layout IDs, and that hides what they are for.

I'm renaming the Java fields to `rl_latest_posts` and `tv_latest_posts` and leaving the layout IDs `R.id.rl_2` and `R.id.tv_2` alone. Renaming the IDs would also mean editing the XML, and other code may refer to those IDs, which I would need to check first. This change stays inside one class and cannot move anything on screen. It's a bit odd for the field name to differ from the ID, but the lookup in `onCreateView`-style setup ties them together clearly enough.

Every use of the fields has to be updated: the declarations, the two `findViewById` casts, and both visibility branches. I should also search the rest of the class for any remaining `rl_2` or `tv_2`, since a missed one would fail to compile rather than misbehave. There is no logic change, so the null and empty conditions stay exactly as they are. Any test only needs to confirm that both views are GONE with no favourites and VISIBLE with at least one, the same as before.